Tests that sign in through the shared helper can fail or behave oddly, depending on which tests ran before them. Robolectric gives each test a new application, but the app's preferences singleton and its "process was killed" flag stay in statics, and the IM session stays connected. So signIn does not really start from a fresh install. Every sign-in should begin from a clean, just-installed state, not only the step-based tests.

Right now the reset for a just-installed app lives only in SignInSteps.freshInstall. It clears the SharedPreferenceUtils "instance" static by reflection, sets SplashActivity.IS_KILL_START to true, and calls RongIM.getInstance().logout(). AppTestSupport.signIn does none of this. It calls server(), launches SplashActivity, and goes through login, the first-login lock and app set-up. So a test that goes through signIn can probably pick up a cached preferences object tied to an earlier application, or a splash that thinks the process is still live. The cause is that Robolectric renews the Application for each test, but static state and the IM client carry over.

I'll move the reset into AppTestSupport as a public freshInstall and call it at the top of signIn, before server(). SignInSteps.freshInstall then just calls the shared one, so the reset lives in one place and cannot drift, and callers of SignInSteps keep the same entry point. Keeping it in AppTestSupport also means signIn needs nothing from the steps class. The reflective field access should still fail loudly, with an AssertionError, if the field is renamed. A test should pin down that two sign-ins in a row, as different tests, each run the full launcher, login, lock and set-up flow and end on MainActivity.